The dialog content classes in app.viewmodel2, ContactServerErrorDialog among them, are typed against an opaque composer type, d2.g_2, rather than the Compose runtime's Composer. That makes them hard to read and keeps them from fitting cleanly with real Compose APIs. They should declare and accept the standard Composer type.

ContactServerErrorDialog implements a function type that takes a composer and an Int and returns FullScreenQaraqDialogState. Today that composer is d2.g_2, a type whose role is only clear from how it is used: e calls open replaceable groups around the body and the title fallback. I'll switch the import and both the supertype and the invoke parameter to androidx.compose.runtime.Composer. A typealias would hide the mismatch instead of resolving it, so I'm not using one. The body's calls on the composer, starting with e, stay as they are. Whether those method names resolve on Composer still needs a look across the project.

This can't be done in one file. Every producer and consumer of these lambdas has to agree on the type. That includes the sibling dialog content classes and the ImmutableStack-typed LiveData in the view models. It also includes the sentinel comparison in CheckoutDiscountsViewModel, which should become Composer.Empty. A test or compile check should confirm the dialog pushes still type-check and that the title falls back to the contact-server error string when title is null.